The home screen no longer builds against the reworked data models and adapters. The king-area adapter now exposes its click callback differently, the index response gives release types as a read-only list, and the release-type model has renamed its local drawable parameter. The home page should compile and show the same king-area entries and click behaviour as before.

Today HomeFragment wires king-area clicks through setOnHomeKingClickListener. It hands it.release_type from the index response straight to initKingArea, which appends two fixed entries ("11" 实名认证 and "22" 劳务动态) built with a named icon argument. After the model rework, HomeKingAdapter takes its callback as an assignable property, onHomeKingClickListener. The index data probably holds release_type as a read-only List. ReleaseType now calls its local drawable parameter locationIcon; icon probably means something else now, maybe a remote image. So I assign the property and rename the named arguments.

For the list, I pass release_type.toMutableList() instead of changing initKingArea to take a List. initKingArea adds items, so it needs a mutable list. A fresh copy also keeps the response object held by the LiveData untouched. If the observer fires again with the same data, the fixed entries are not stacked onto the shared list twice. A test should check that the king area shows the server types plus the two fixed entries exactly once across repeated emissions, and that tapping an item still reaches onKingClick.